Tapping a game in the hot-search list still opens the older game detail screen, GameDetailV2Activity. Every game entry point, including the search hot list, the search results and the recommendation lists, should open GameDetailV5Activity instead. That way users always land on the same current detail page.

In SearchHotGameAdapter the click listener checks three things: gameList is not null, the item at that position is not null, and its gameid is not null. Only then does it call GameDetailV2Activity.start with the context and the game id. The problem is not in this logic. It sits only in which activity is the target. I keep the null guards as they are, so a row without an id still does nothing on tap. The fix is to point the call and the import at GameDetailV5Activity. That probably takes the same (Context, String) start signature, which I should confirm.

This is one of many call sites: the search and category providers, the hot, recommended, new-game, start-server, my-game and rebate lists. Each keeps its own null handling and only changes the target. I should search for any remaining references to GameDetailV2Activity. A test should check that tapping a valid hot-search row launches GameDetailV5Activity with that gameid, and that a row with a null id launches nothing.